ToolTip is a Realm model, but unlike HomeInfo and the other entities it lacks the accessor contract that Realm's proxy layer relies on. A HomeInfo that links to a ToolTip cannot have its tooltip lists read or written through Realm. ToolTip should support Realm like its sibling models.

Today ToolTip extends RealmObject and holds two private RealmList<Message> fields, random and tutorial, with ordinary getters and setters such as setTutorial, which assigns the field directly. Realm's proxy machinery works through a per-model interface of realmGet$/realmSet$ methods. HomeInfo and QNAPostsTemporary are being moved onto that pattern, and HomeInfo holds a tooltip link, so ToolTip has to provide the same accessors. Otherwise the proxies have nothing typed to call on it.

I'll add a ToolTipRealmProxyInterface in io.realm with a get and a set for tutorial and random. ToolTip will implement it with accessors that read and write the fields directly, matching the other entities, and the existing public setters stay as they are. The accessors do no defaulting. On an unmanaged instance either list stays null until it is set, as the class comment says. A test should set each list through realmSet$ and read it back through realmGet$. It should confirm both return null before any set, and that setting tutorial leaves random untouched and the reverse.